Visibility calls in the folder gallery panel, and in the collage editor and its panel click listeners, pass bare integers such as 8, 0 and 4. Readers must lean on comments to decode them. The calls should name their intent directly so the code reads clearly and cannot drift out of step with its comments. Behaviour stays the same.

In FolderGalleryPanel, the method that loads image paths from the cursor and closes it then calls setVisibility(8) on emptyText and setVisibility(0) on imageGrid. It builds a FolderGridAdapter and sets it on the grid. If imagePaths is null or empty, it flips them with 0 and 4. A comment explains that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. That comment is the only thing that makes these calls readable. I'll switch to View.GONE, View.VISIBLE and View.INVISIBLE, which have the same values, so behaviour doesn't change. The empty-result path still leaves the grid INVISIBLE rather than GONE.

This file needs an android.view.View import. I'll cut the comment down to the part that still adds something: the grid is shown first and hidden again when nothing is found. The same cleanup belongs in the editor activity and the tab and list click listeners. In the editor activity, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and gets a Window import. No new test is needed, because the values are identical. A quick check that an empty folder still shows the empty text is enough.